When another app hands the browser a link, it opens the page, but it reloads that link every time the activity starts again: after returning from the background, or after a recreation such as rotation. This throws away wherever the user had navigated to. The link should open exactly once. Also, typed addresses like "httpbin.org" wrongly skip getting a scheme.

In onCreate, intentUri is set from getIntent().getData() on every creation, and onStart loads it whenever it is non-null. The field never gets cleared, so each stop/start cycle reloads the external link over the current page. The intent also survives recreation, so a rotated activity reloads the link too. My fix is to read the data only when savedInstanceState is null, and to null intentUri right after onStart uses it. That makes it a one-shot. Checking in onStart alone would not cover recreation, because onCreate would set the field again from the same intent. Elsewhere in this work, BrowserFragment and BrowserPage gain no-arg constructors and BrowserFragment restores its pages from the fragment manager in onAttach, so the restored page survives recreation and is not replaced.

Separately, the search button and the IME Go handler test startsWith("http"). That lets hosts beginning with "http" through without a scheme. Both should check for "http://" or "https://". The test should load the intent link and then navigate elsewhere. It should confirm the new URL still shows after stop/restart and after recreate. Two back presses should then empty the pages and leave main_content with one child.